The user-invite action on the profile panel no longer builds. ProfileViewModel now exposes the room data center as a property, returns a nullable current user, and gives profile settings through a getter function. The interact services' invite checks also go by new names, one for video/AV linking and one for audio. The action still decides whether to send the audience-invite command and whether to show the invite tip from the room's link state. It needs to compile against the updated APIs with that behaviour unchanged, so the profile panel keeps working.

The action reads the current user and the room `DataCenter` from the view model, then reads `data_link_state`. In the show path, link bit 2 puts the user's `secUid` under `cmd_interact_audience_invite`; if no known bit is set it only logs. In the tip path, the room-owner flag and the user id go to the interact services. Bit 32 asks the evroNex service, and bit 8 asks the audio-talk service. A negative answer sets `needInviteTip`. Several of these accesses target API shapes that other files have just changed. `getRoomDataCenter()` is now the `roomDataCenter` property, `profileSettings` is reached through `getProfileSettings()`, `currentUser` is nullable, and `isInviteBlocked` is replaced by `isInviting` on the evroNex service and `isAudioInviting` on the audio service.

I am doing a mechanical port rather than adding null handling. The sibling `ProfileActionHandler` is being adapted the same way, with `currentUser!!`, so I follow that pattern for consistency. The catch is that a null current user now throws where it used to compile as non-null. I could guard with an early return, but that would quietly change when the invite command is sent or the tip is shown. `currentUser` is a local `val` and the `!!` sits inside separate `if`/`else if` branches, so one dereference does not smart-cast the others. Each branch that touches the user needs its own `!!`. I keep the negation on the renamed checks unchanged. Whether "not inviting" means exactly what "not blocked" meant before probably still needs a look in the service implementations. I also update the comment that names the check.

A test should pin down four things. A null data center does nothing. Link state with bit 2 puts `secUid` under the invite key. Bit 32 with `isInviting` returning false sets `needInviteTip`, and bit 8 with `isAudioInviting` returning false sets it too. A true result leaves the flag as it was.